MarkAsDone no longer compiles against the collaborators it depends on. The route snapshot interactor, the completed-route undo, the delivery activity enum, the proof attachment and delivery-attempt models, and the CompletedStop and proof-of-delivery events have all been reworked, and UndoMarkAsDone already uses the new forms. MarkAsDone should build against these current APIs and keep its behaviour. It must still reject non-waypoint stops, map a successful delivery or pickup to the correct package state, write the stop update and the route undo in one transaction, and dispatch the same analytics.

MarkAsDone still targets the old shapes of the code it calls. It maps StopActivity.DROPOFF to DELIVERED_TO_RECIPIENT, but the enum now calls that case DELIVERY. It calls getRouteSnapshot as if it were a function, while GetActiveRouteSnapshot now offers get(freshness) and treats Freshness.NOT_REQUIRED as the cached-read branch. It also passes the old parameter names in several places: signature and photos to ProofAttachments, routeId and txn to undoCompletedRoute, position and processType to DriverEvents.CompletedStop, and hasProofOfDelivery to proofOfDeliveryEvent.create. UndoMarkAsDone already calls undoCompletedRoute with forRouteId and action, so the callee's names are settled.

I could add compatibility overloads or aliases in each collaborator. That would leave two spellings of every API, and the sibling interactor has already moved to the new ones, so I update this caller instead. The when over stop.activity must stay exhaustive with DELIVERY and PICKUP. The txn from the shared transaction has to go in as action, so the stop update and the route undo still commit together. The one change that is not just a rename is in the delivery attempt. Today photoUrls is null and recipientNotesByDriver is an empty list. I am setting photoUrls to an empty list and recipientNotesByDriver to null, probably because the reworked model expects a list of URLs that starts empty before any upload, and a nullable recipient note. I still need to check the model's field types to confirm this.

A test along the lines of UndoMarkAsDoneTest should check four things. First, a non-waypoint stop throws IllegalStateException before any read or write. Second, a delivered delivery stop is saved as DELIVERED_TO_RECIPIENT and a pickup as PICKED_UP_FROM_CUSTOMER. Third, the stop update and the undo of the route receive the same action. Fourth, CompletedStop carries the stop position, or null when the snapshot has no stop list.